The test helper that waits for a condition on the main looper aborts as soon as the condition throws. Some checks read state that may not exist yet or may be half written, such as a cache directory or a view that is still loading, so a transient exception ends the wait instead of letting it retry. Tests also need a way to move the UI thread's clock forward so that delayed posts, like a splash countdown, actually run.

Right now `Idle.until` runs the loop inside one try block. It idles the main looper and calls the condition. When the 10 s deadline passes it throws "condition not reached within 10 s". Any other exception from `condition.call()`, or from the sleep, gets wrapped at once in an AssertionError. So a condition that touches a file still being written, or a fragment whose view is still null, fails on the first attempt. I want a throwing condition to count simply as "not reached yet". I'll catch the exception around the call alone, keep the most recent one, and keep looping. When time runs out, the AssertionError should carry that last exception as its cause, so the real reason for a failure isn't lost. Interrupting the sleep is still a hard failure. The idle call stays outside the catch, because exceptions thrown while running posted tasks are real errors and should not be retried.

I'll also add `advance(long millis)`, which calls `idleFor` on the main looper's shadow, so tests can push the paused UI clock forward. That is what a delayed countdown needs, since wall-clock sleeping won't run those posts.

A test should pin down two behaviours. A condition that throws for a while and then returns true should pass. A condition that always throws should time out with its exception as the cause.